The flight-dynamics search screen's data and flight-detail callbacks disagree with the callback contract about nullability. Map values can legitimately be null while keys and entries are not. The fragment's handlers should match the contract exactly, so they truly override it and nullable values are typed honestly.

Today the fragment declares onFlightDetailLoaded and onDataLoaded as taking List<Map<String, Any>>?, so every map value is claimed non-null. Meanwhile the callback interface is being tightened from List<Map<String?, Any?>?>? to List<Map<String, Any?>>?. Keys and entries become non-null, values stay nullable, and mainData for the detail callback becomes non-null. Kotlin treats Any and Any? as different types here, so the fragment's current signatures would not override the interface methods. A null value arriving from the presenter would also break the fragment's non-null promise.

I am changing only the value type to Any? in both overrides and keeping the outer list nullable, as the interface does. Making values non-null instead would mean filtering in the presenter and probably dropping real empty fields. The isAdded guards stay as they are. I still need to check the method bodies for places that use a map value as non-null. A test should deliver a map containing a null value to both callbacks, and a detached fragment should still return early.